Every Robolectric journey test starts and stops the stub backend server in its own companion-object class hooks. Each one also defines its own recursive view-walking helper. Several hard-code the same sign-in credentials. This boilerplate is copied from file to file and drifts between them. Tests should share one way to get a running backend and its store, and one way to find views.

Today the org chart test has a companion object with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). It also has a private views() function that flattens a ViewGroup tree recursively. The same pieces appear almost word for word in the profile-edit, submit-content and session-guard tests. A class-level server also means state carries over between test methods in a class unless something resets it, which is probably why the submit test calls reset() in its @Before.

I am replacing the companion object with a JUnit rule field, @get:Rule val backend = Backend(). The backend's lifecycle then sits next to the tests, and a test can reach the store through backend.store() instead of the BackendServer singleton. Whether the rule resets data per test still needs a look. The shared view walking moves to SignedIn.views, and a press helper takes over the common case of clicking a button by its text. With that, this file can drop the View, ViewGroup, TextView, RecyclerView, R and shadowOf imports, and its test body must stop calling the local views(). Since the test still checks the manager chain and opening a profile, passing without a class-level start would show that the rule starts the backend before this test.